The agreement bottom dialog's close image, cancel text and OK button all close the dialog through an unclear method name, e1. That makes the close behaviour hard to read and to check. Closing should use the dialog's standard dismiss call, and behaviour should stay the same: the close controls skip the callback, while OK closes and then runs it.

Right now the onBind for the agreement dialog hooks three listeners to bottomDialog.e1(). Two of them are on the closeDialogBtn image and the closeDialogBtn2 text, and those only close. The third is on the OK button, which closes and then calls callback(). The name e1 says nothing about what it does, and the sibling dialogs have the same problem with e1 and S0. So I'm switching all of these to dismiss(), which is the standard way to close a dialog. I'm not adding a wrapper with a nicer name, because another layer of indirection adds nothing.

This has to be the same across the related showDialog classes so the dialogs stay consistent. I also need to check that BottomDialog actually exposes dismiss() and that it does the same thing e1 did. I'm keeping the order exactly as it is: OK dismisses before callback, and the close controls never call callback. A test should pin down that order and confirm the callback isn't called on cancel.